The preferences screen has two problems. In the channel visibility dialog, switching a channel on and then off (or off and then on) leaves its id in both the enabled and disabled sets, so what gets sent does not match the user's last choice. Also, the fragment stays registered as a shared-preferences listener after it is destroyed. Toggling should send only the final state of each channel, and a destroyed fragment should stop receiving preference changes.

In onCheckedChanged I look up the channel by its shown title across every group and add each matching cid to enabledChannelIds or disabledChannelIds, depending on isSelected. Nothing ever takes an id out. So on, then off, leaves the id in both sets, and whatever is sent later is contradictory. The simplest fix is to remove the cid from the opposite set before adding it to the chosen one. Then the last toggle wins no matter how many times the user flips the switch. Matching by title still catches every channel with that name, and that stays as it is. Only the bookkeeping changes. I also need to rewrite the comment that says ids pile up, because it will no longer be true.

Separately, the fragment registers itself with preferences as an OnSharedPreferenceChangeListener but never unregisters. I will override onDestroy to unregister it before calling super, so a destroyed fragment is not called back. A test should check that toggling one channel on, off and on again leaves its cid only in the enabled set.